The gesture scroll code refers to coroutine and function types through short, opaque names such as da.c_2, ba.c_2 and ma.l_2. This makes the continuation classes and callbacks hard to read and check. They should use the real Kotlin coroutine and function types, so readers can see what each one is.

BoundsContinuation holds the suspend state for DragDetection.detect. Today it extends da.c_2, takes a ba.c_2 completion, and keeps its block field typed as ma.l_2. The completion is passed straight through to super, and the continuation re-enters through DragDetection.detect. Going by how the sibling continuations are used, da.c_2 is probably ContinuationImpl, ba.c_2 probably Continuation, and ma.l_2 a one-argument function. I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I'll name the types in full rather than adding imports, to match the style the other continuation classes are getting.

The same renaming has to happen in ScopeContinuation, FlowContinuation, FlowOwnerContinuation, ScrollFlowContinuation, ResultContinuation and ScrollableState. It also has to happen in every caller that builds or casts these types, such as FilePickerTask. Otherwise mixed types will fail to compile. I'm leaving k2.j0_2 and result/label alone, because I can't confirm what that type is. A compile of the package, plus a drag-detect test that suspends and resumes, should show the state machine still works.